The code is full of explicit casts on view lookups, such as (ProgressBar) view.findViewById(...), which are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The casts should go across the adapters and fragments, with no change in behaviour.

In FontTagListAdapter, the download dialog looks up progressBarItem, progressBarTag, progressItem and progressTag with explicit casts to ProgressBar and TextView. Each variable is already declared with its concrete type. That suggests findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing but noise and a "redundant cast" warning. The same pattern appears in FontTagListAdapterReady's ViewHolder and in ColorFragment, ShadowFragment, FontSizeFragment, AlignFragment and FontLanguageFragment, so I'll clean them all in one sweep rather than leave the codebase inconsistent.

Dropping the casts is purely syntactic. Every target is declared with a specific type, so inference resolves to that type and behaviour is unchanged. A mismatched layout type would still fail at runtime, just as before. Fields like colorRecycler and addColor still need a look to confirm their declared types match. There's nothing new to test; a clean build with the lint warnings gone is enough.